Several SDK-version checks across the app compare against bare numbers such as 26, 29 and 33. Readers cannot tell at a glance which Android release each one means, and reviewers can mistype them. The checks should state which release they gate on by name, with no change in behaviour.

In the web activity's WebView setup, `safeBrowsingEnabled` is turned off only when `AppUtils.isSdkAtLeast(26)` holds. That number is Android O, but nothing in the line says so. The same pattern shows up in the main, menu, update and media-loader code, with 29 and 33 as well. I'll switch each literal to its `Build.VERSION_CODES` constant: `O` for 26, `Q` for 29 and `TIRAMISU` for 33. This needs an `android.os.Build` import where the file doesn't already have one, and here it does not.

I'm keeping the call as `AppUtils.isSdkAtLeast(...)` and not inlining `Build.VERSION.SDK_INT >=`, so the existing wrapper stays in use wherever it already is. The constants are compile-time ints with the same values, so every comparison works exactly as before. No new test is needed. A build plus the existing behaviour on API 26+ devices is enough to confirm that safe browsing is still disabled there.